The splash ad code is hard to read because several names say nothing about their purpose. The listener interface on TopOnSplashAdActivity is called `a`. The manager's conditional load method is `loadAd2`. A throwaway `splashAd2` local sits in the constructor. Rename them so a reader can tell what each one does, and leave the behaviour of loading and showing the splash ad as it is.

SplashAdManager takes a `TopOnSplashAdActivity.a?` listener and passes it to SplashListener, which forwards outcomes such as `onNoAd` to it. The name `a` tells a reader nothing. I'm renaming the interface to `SplashAdListener` because that matches what it is: the splash screen's callback for splash ad outcomes.

`loadAd2` only calls loadAd when `readyToLoad` is set. It clears both `readyToLoad` and `loading` first, so a second call does nothing until readiness is set again. `loadAdIfReady` says that, so I'm using it. I'll update the KDoc on the init block, which names the method, and the lifecycle observer's onResume, which calls it.

In the init block, ATSplashAd is built into a local `splashAd2`, given the status listener, and only then assigned to `splashAd`. I can assign `splashAd` directly and set the status listener on it. The same listener is still attached before `entryAdScenario` and before `loading = true`, so the order of side effects doesn't change.

The interface rename has to reach its declaration in TopOnSplashAdActivity, SplashListener's constructor, and probably the activity that implements it. Any remaining callers of `loadAd2` need a look too. There is no new behaviour to test; a build plus an existing load-and-show run should be enough.